Several item bindings expose their checkbox and other child views under generic field names such as checkBox, card and editText. Calling code has to remember which checkbox belongs to which item. For the single-choice sport filter item, the checkbox field should carry a name that says what it is for, filterCheckbox. The view id it binds to and the missing-view behaviour should stay as they are.

Right now ItemFilterSportSingleChoiceBinding holds one MaterialCheckBox field named checkBox. It is set through the private constructor. bind() looks it up under R.id.choiceCheckBox and breaks to the missing-id path if the lookup returns null. Once found, it casts the root to LinearLayout and builds the binding. The field name is generic and the same name turns up in other item bindings, so it says nothing about the filter item's purpose. I am giving the payment subscription, voyager participant and PZU card bindings purpose-specific names at the same time, so this one should follow. The field, the constructor parameter, the local in bind() and the comment naming the field all become filterCheckbox. I am not renaming the id to match. The lookup still uses R.id.choiceCheckBox, so the layout and the missing-view message stay exactly the same.

Renaming a public field breaks every caller that reads binding.checkBox. The adapter or view holder for this filter item probably does, so those usages need a look and an update. The cast to LinearLayout and the NullPointerException path do not change. A test should inflate or bind the layout and check that filterCheckbox is the view with id choiceCheckBox. It should also check that a root without that child still throws with that id in the message.